Several data-binding classes, including this price item binding, call into a base helper under an unclear name, `t_2`. They also call their own `BindingAdapters` class, which lives in a different package in almost every file. That makes these classes hard to read and hard to keep building together.

They should rely on the data-binding library's own `ViewDataBinding` and its standard text adapter. Bound text, text colour, icon visibility and the enabled background must behave exactly as they do today.

Today this binding uses `t_2` for all of its base-helper work. It calls `t_2.C(view, 4, null, null)` to collect the four view slots. It calls `t_2.H(enabled)` to turn the enabled value into a boolean and `t_2.m(label, colorRes)` to resolve the text colour. It only applies the container background when `t_2.o >= 16`. Text is then pushed through `BindingAdapters.setText(super.label, text)`, imported from `app.adapters`. The sibling bindings each import a `BindingAdapters` from some other package and call `setText`, `bindText` or `bindInt`. What the name `t_2` refers to is unclear. These bindings derive from the library's binding base, so the helpers belong on `ViewDataBinding`.

I'm keeping every call shape the same and only retargeting it, so that `C`, `H`, `m` and `o` are read from `ViewDataBinding`. I'm not rewriting the helpers inline, such as unboxing by hand or reading the SDK level directly. That would change behaviour in a rename-only pass. The comment about the `>= 16` guard needs to name the new owner. For text, `TextViewBindingAdapter.setText` is the standard adapter. It takes a CharSequence, so I need to confirm that `text` fits that type. Where a sibling bound an int, it needs an explicit `Integer.toString`.

The other binding classes need the same treatment. I also have to check whether anything still refers to `t_2` or to any of the scattered `BindingAdapters` classes before those can go. A test should build this binding and toggle `enabled` to check the text colour, icon visibility and background on each branch. It should also set `text` and check that the label shows it, including for a null value.